In the chats summary model builder, buildModels copies the fragment and chat list fields into local variables before using them. These copies are redundant noise. Remove them so the callback reads its captured fields directly, with no change in behaviour, and keep it consistent with the other chats model builder.

Right now buildModels in ChatsSummaryModelBuilder first assigns this.fragment to a local named fragment and this.chats to a raw List named list. Then it null-checks the fragment, builds the ChatsHomeSummaryModel_ with an id derived from ChatsFragment.getRunningIdsforChat, and wires the teaser and open-home listeners. The local fragment shadows the field of the same name, and list is only a second name for chats. Neither adds anything, because the method reads chats once and fragment four times, all synchronously. I'll drop both copies and refer to fragment and chats directly. The Objects.requireNonNull check and the model chain stay as they are.

The other option is to keep the locals but give them clearer names. That still leaves pointless aliasing. The sibling ChatsModelBuilder is getting the same cleanup, so reading fields directly keeps the two builders alike. The fields are probably final captures, but that still needs a check. If they are, nothing can change between the reads, and behaviour is identical. A test should confirm that a null fragment still throws before any model is added. It should also confirm that the emitted model's id and chat list are unchanged.